Several presenters name their request parameters after things they are not. The clearest case is the group list: its first switch argument is called pageNum and the third pageSize. Yet the javadoc says that argument picks the list type, and it is forwarded as-is to the message group service. joinGroup's second argument is called groupSeq. Anyone reading or calling these methods is misled about what to pass. Each parameter should carry the name of what it actually holds, and the doc comment should say the same. What the methods do must not change.

getGroupList switches on its second argument, through hashCode and then equals for "1", "2" and "3", to choose the observer for vipGroupList, OnlineShopOwners or TheCustomOf. Any other value reuses the previous observer, or sends nothing on the first call. It then forwards userSeq and the other two arguments unchanged to getMessageGroupService().getGroupList. So the value called pageNum is really a group type, and the one called pageSize is not a page size at all. It is a mobile number. The javadoc already half admits this when it says the value "is sent as the page number" while also choosing the list type. joinGroup has the same problem: its second argument, groupSeq, is a mobile number, forwarded straight to joinGroup on the service.

I'll rename the parameters to groupType and mobile, and update the javadoc and the switch body to match. I won't restructure the switch or change how each type maps to its observer. Renaming is enough, and Java parameters are positional, so callers keep compiling and pass the same values. I still need to compare these names against the service interface declarations, and probably against the request field names, so the presenter and the service agree. The same mismatch shows up in other presenters: DistributorPresenter, AuditoriumChatPresenter, ProductDetailsPresenter, OrderDetailPresenter and others. In each I rename to match the value actually sent, such as seq, trackingNo and orderNo, and leave argument order and behaviour alone.

Because behaviour should not move, a test should check two things. First, getGroupList with "1", "2" and "3" picks the same observer tags as before, and another value still falls back as the comment describes. Second, the service receives userSeq, groupType and mobile in that order. For joinGroup, the test should check that the second argument reaches the service's joinGroup unchanged under the MsgGroupJoin observer.